The dependency-wiring code in this package has grown several parallel versions of the same ideas. There are different provider and factory interfaces, such as ValueProvider/ValueFactory and InstanceProvider/InstanceFactory, and more than one null-check helper, such as Checks and Preconditions2. Factories built on different interfaces cannot be handed to each other, and readers have to learn each variant. I want every factory in the package, including ProviderFactory, to use one shared provider abstraction and one shared precondition helper, with no change to what any factory returns.

ProviderFactory implements ValueFactory and keeps three ValueProvider fields, one per provider constructor argument. Its branches on variant each fetch a primary listener from firstProvider and take DefaultTaskExecutor.INSTANCE. They null-check that executor through Checks, fetch a secondary listener from thirdProvider, and then read Flags.USE_SECONDARY_LISTENER from FlagRegistry.INSTANCE.flags to pick which listener goes into the ListenerEntry. The logic is fine. The problem is that ValueProvider/ValueFactory is one of several look-alike abstractions. The sibling factories are moving to Provider and a Supplier interface that extends Provider, and ProviderFactory must follow or it will no longer fit next to them.

I'll retype the class to implement Supplier and change the three fields and the constructor parameters to Provider. I'll also switch both executor checks to Preconditions.checkNotNull. That one helper throws NullPointerException on null and also covers the package-name and builder checks other files need, so it replaces a scattering of single-purpose helpers. The provider fields stay raw, as they are today, because the values are cast at each get() call anyway. Adding generics here would not remove those casts.

Behaviour has to stay identical. Both listeners are still fetched before the flag is read, so both providers are called on every build, and the flag still decides between the secondary and the primary listener. I still need to check that the method this class overrides lines up with Supplier's contract, and that every construction site now passes Provider instances. A test should build the factory from stub providers for each variant, flip the flag, and assert which listener and executor end up in the entry.